The playable class names are swapped: a user's recording plays through a class named for catch-up, while the class named for recordings actually plays replays. Anyone reading tracking, ad or details code is easily misled. Each player class should be named after the content it plays.

Right now RecordingWatchIntent maps the stream response to a CatchupPlayer, which carries the recording, its programme id and its channel. Elsewhere, RecordingPlayer holds a `replay` and is tracked as REPLAY, while CatchupPlayer holds a `recording` and is tracked as PVR. So the name of each type points to the other's content. I rename in two moves. The current RecordingPlayer becomes ReplayPlayer, which frees the name, and CatchupPlayer becomes RecordingPlayer. Here that means only the import and the constructor call change. The arguments and the stream properties stay as they are.

The risk is in the `is` branches across the codebase. Branches that read `.replay` or `.recording` fail to compile if they are swapped wrongly. Mappings to Tracking.Event, PlaybackTracking.Type or ad start checks compile either way, so I have to swap each pair together and check every one by hand. Imports also have to be updated in every file so nothing keeps pulling in the removed name. Tests should pin down two things: a RecordingWatchIntent yields a RecordingPlayer, and a ReplayWatchIntent yields a ReplayPlayer.